The balances screen controller no longer fits the balance data model it reads. The result type now calls its fields the balances to show outside the flex group, the flex balance items and the KYC info for balances. Each row item holds its balance under `balanceDetail`. The controller still uses the old field names. Its log calls also use unclear one-letter Timber methods instead of the normal debug and error levels. The controller should read the current model and build exactly the same screen as before: the Finnair prompt, KYC card, balance groups and flex carousel. Logs should appear at proper debug and error levels.

Today the controller reads `modelData.balances`, `modelData.kyc` and `modelData.flexBalances`, and it reaches each row's data through `balanceItem.balance`. The data classes beside it use different names. `BalancesResult` takes `balancesToShowOutsideOfFlexGroup`, `flexBalanceItems`, `kycInBalances` and `kycInTopUp` in its constructor. `BalanceDetailItem` stores a `balanceDetail`. So every access in `addBalances`, `addKycGeneral`, `isFlexItem`, `addBalanceItem` and the `showAddFinnair` check points at a name the model no longer has. The logging calls `Timber.a` and `Timber.c`, and it is unclear what level those map to. I want plain `Timber.d` for the tracing messages and `Timber.e` for the FLEX-without-sub-items case, which is a real inconsistency in the data.

I could add compatibility getters on the data classes so the old names keep working. I'd rather not. Two names for one field invites drift, and the data classes now carry names that say more. "Outside of flex group" says outright that flex sub-items are kept separately, which is what `addBalances` assumes. So I rename at the call sites and leave the logic alone.

The Finnair prompt needs care. `showAddFinnair` is true when no FINNAIR entry is found, `ViewIds.employerFlagEnabled` is on, and `benefitUiState` is not null. The `!= true` comparison already treats null `modelData` and a null list as "no Finnair". I keep the safe calls even though the constructor now checks the list is not null, because `modelData` itself can still be null. One subtle point: the check now looks only at balances outside the flex group. If a FINNAIR balance could ever sit among the flex items, the prompt would show even though the user has one. That case probably doesn't occur, but it still needs a look.

In `addBalances`, the FLEX behaviour stays the same. A FLEX row adds its own balance item and the compose carousel only when `flexBalanceItems` is non-empty. With an empty list the group is still added with no rows, and the error is logged. The inner `isNotEmpty` check repeats `hasFlexSubItems`. I leave that as it is, since it is harmless. Group ids still join the index and the type, so they stay unique within one build. `addKycGeneral` still returns early unless the KYC value is a `KycInfo.KycStatus`. Now it reads `kycInBalances`, not the top-up variant, which matches the card's place on the balances tab.

Other code has to move with this. `BalanceDetail`'s abstract properties have been renamed, and the type is now exposed as `balancesType`. The controller still reads `.type` on `balanceDetail` in three places. I need to check whether that still resolves. If it doesn't, switch those reads to the current property. `onBalanceClicked` now receives the `BalanceDetail` itself, so its callback signature and the `balance(...)` binding on the row model should be checked. The separate compose models (bike balance, benefit cards, survey, BelvaTra) only change their log level.

Tests should pin down the following. `showAddFinnair` is false when a FINNAIR item is among the outside-of-flex balances, and true when it is absent, the flag is on and card state has arrived. A FLEX item with non-empty flex items produces the balance row plus the `flexCarouselCompose` model. A FLEX item with an empty flex list produces an empty group. A `kycInBalances` value that is not a `KycStatus` adds no `kycGeneral` model. The info icon passes the row's `balanceDetail` to `onBalanceClicked`.